On the self-test list ("更多测试" on the home tab), each row shows only the test's picture. There is no readable name, so a user can only find a test such as "视力测试" or "生活习惯评测" by recognising its image. Each row should also show the test's name, and tapping the name should open that test, the same as tapping the picture does.

Right now `HealthTestAdapter.getView` inflates `health_test_activity_item` and keeps only the `SimpleDraweeView` in the `ViewHoder`. It loads the image and attaches a click listener that calls `jump(mHomeBannerBean, mHomeBannerDetail)`. That listener is reset on every bind, so a recycled view opens the test for its current row. Nothing in the row shows text. The bean probably carries the name in `getDescription()`, and I'll bind that. The layout still needs a look to confirm it has a `tv_health_test` TextView, or I add one there.

I'll add a `TextView tv_health_test` to the holder, look it up once when the view is inflated, and set its text on every bind, just as the image is loaded. I don't want a second anonymous listener that duplicates the jump. Instead I'll build one `View.OnClickListener` per bind and give the same instance to both the image and the text, so the two taps can't drift apart and recycling still rebinds both to the current row. The tests should stop poking the adapter by position and work as a user does: wait until the test name appears on screen, click it by text, and check where it goes. "视力测试" should start `HealthEyesightMainActivity`, and "生活习惯评测", when logged in, should open `HealthAssessmentH5Activity`.